The submit-task interactor imports AutoDispose, Single and AndroidSchedulers through short, unclear package aliases (aa, wf, yf) rather than their real library packages. This makes the file hard to read and tie to its dependencies. It should import them by their real library paths instead.

Today SubmitTaskInteractor pulls AutoDispose from aa, Single from wf and AndroidSchedulers from yf. These package names are unclear and give no hint that they are Uber's AutoDispose and RxJava 2. I want the imports to point at com.uber.autodispose.AutoDispose, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. The class bodies already use the readable simple names, so changing only the imports should leave behaviour as it is. The other aliased imports here, such as db.ErrorEvent and fa.ErrorReporter, stay as they are for now. They still need a look later.

This is not a one-file fix. The same aliases appear across the workspace service plugins, the complaints interactor and PayPalWalletActivity, while TaskActivity uses others (h.f.a, j.b), and they should be switched at the same time. Some of those files also call scrambled members such as a_2.a() or c_2.a(...), and these need to become mainThread() and autoDisposable(...). The check is that everything compiles and the submit flow still subscribes on the main thread with the same disposal behaviour.